If the wifi gateway answers while the wifi login screen is stopped, for example because the user has its terms page open, the result is not reliably shown when the user comes back. A premium-access device should land on the success screen after returning. This behaviour needs to be pinned down so it doesn't regress.

The existing tests in EvveriaWifiJobTest drive WifiLoginActivity against WifiGatewayServer and use the shown helper to wait for a fragment in R.id.wifilogincontainer. Every one of them keeps the activity resumed while the gateway answers. None covers an answer that arrives after the activity has been paused and stopped. That case is where fragment transactions can be dropped or throw if they are committed after state is saved. I'm adding a test for it, not changing production code here, and whether the activity queues the result properly still needs a look.

The test sets the premium MAC address "02:00:0a:00:00:05" and moves the activity through create, start, resume, pause and stop. It then waits until the latest dialog (probably a progress dialog) is no longer showing, which signals that the answer has arrived. After that it restarts and resumes the activity and asserts that WifiSuccessFragment is shown.